The GIF views in this training activity are held in local variables named thirdAttempt01 through thirdAttempt15. The name reads like a leftover from trial and error and says nothing about what the variables hold, which makes the setup code harder to read and to compare with the other screens and dialogs that load the same kind of GIF rows. Those screens are being brought to one consistent naming style. The activity should use a descriptive, numbered name for each GIF view that matches its layout id. What each row displays, and how it behaves, must not change.

Right now the activity looks up fifteen GifImageView instances, from R.id.gif01 to R.id.gif15, and stores each one in a local called thirdAttempt plus a two-digit number. For each view it opens an asset with getAssets().open, reads the whole file with IOUtils.toByteArray, then calls setBytes and startAnimation. Every block catches IOException and does nothing with it, so a row whose asset is missing just shows no animation. Views 1 to 9 use bandas_02, 03, 16, 19, 20, 21, 22, 25 and 26. Views 10 to 15 use the same six files as views 1 to 6, and each of those rows reads its own copy.

The only problem is the names. "thirdAttempt" describes how the code came about, not what the variable is. Someone reading onCreate has to work out that thirdAttempt07 is the view behind gif07. The related dialog classes and other entreno activities are being tidied at the same time toward names such as gifImageView01, which carry the two-digit suffix of the layout id. I want this activity to follow the same pattern: gifImageView01 through gifImageView15, each one paired with the gif id of the same number.

I'm keeping this to a rename. The code clearly invites a bigger cleanup. The fifteen blocks are nearly identical and could become a loop over an array of ids and asset names, or a helper method. The repeated reads for rows 10 to 15 could also be shared. I'm leaving both alone for now. Mixing a restructure into a naming pass makes the change harder to review, and it would also change how many times each asset gets read. That is a separate decision and should be made on its own. The comments explaining the silent catch and the reuse of assets in rows 10 to 15 are still accurate after the rename, so they stay as they are.

The risk in a mechanical rename is collisions and missed occurrences. I need to check that nothing else in onCreate already declares gifImageView01 to gifImageView15. I also need to replace every use inside each try block, both the setBytes call and the startAnimation call. If one old name is left behind, the build will fail. The worse mistake is one that still compiles: a number typed wrong so that gifImageView12's block starts animating gifImageView11. Each block should refer only to the view declared just above it. The asset names and the R.id values must stay exactly as they are.

Nothing outside this method should need to change. These are method locals, so no other class can refer to them. The layout ids gif01 to gif15 stay the same, and so does the R.string setup above. The matching renames in the dialog classes and in the other activity are done file by file and don't depend on this one.

Because behaviour should be identical, a check should confirm that. The activity should start, and gif01 through gif15 should each animate with the same asset as before: bandas_02 on gif01 and gif10, bandas_21 on gif06 and gif15, and so on. A missing asset should still leave only its own row blank while the other rows load. A layout-level instrumentation test could assert that every view has been given bytes and is animating. Beyond that, a clean compile plus a visual pass over the fifteen rows is the practical guard for a change like this.